Fragments built on BaseFragment have to override the full framework view-creation method, container argument and all, just to supply their content. That is unlike the dialog base class, where content comes from a simple inflater-based hook. BaseFragment should offer the same simple way to provide content, and fragments that supply nothing should still get the normal default view.

Right now BaseFragment only wires the attached activity in as the callback listener when it is a BaseActivity. It leaves view creation entirely to the framework, so each subclass must override onCreateView(LayoutInflater, ViewGroup, Bundle) itself. The new dialog base builds its content through an onCreateView(LayoutInflater, Bundle) hook, and I want fragments to follow the same shape. I am adding a protected overload with that signature that returns null by default. The public framework override calls it and falls back to super.onCreateView when it gets null.

I am not making the hook abstract, as the dialog does. That would break every existing subclass and force a view onto fragments that deliberately have none. Subclasses that still override the three-argument method keep working, because their override simply wins. The container is not passed to the hook, so inflating against a parent's layout params still needs the old override. A test should check that a subclass's hook view is returned and that the default path yields the super result.